The field on ContainerSlot that holds a slot's position in its container is called `flag`. The name hides what it is. Container.addSlot sets it to the slot's index. The container screen sends it as the slot id of every window click on a slot, and the creative inventory screen uses it to translate slots and to compute the index it sends for creative slots. Anyone reading the click code has to find out that "flag" is really an index. I want the field to carry a name that says it is the slot's number in its container. Every click, drag, key and creative path should behave exactly as it does now.

Today, ContainerSlot has a public int `flag`. Container.addSlot assigns `this.slots.size()` to it right before appending the slot, so it is the slot's index in the container's list. In the container screen this value is the slot id for nearly every click. That covers mouse clicks, the timed drag-swap that clicks source, target and source again, shift-click collection across matching slots, pick-up and drop-back when releasing on another slot, each slot of a type 5 drag, and the pick-block, drop and hotbar-number keys. clickSlot itself also swaps any passed slotId for the slot's `flag` when the slot is non-null. So for a real slot the int argument is redundant, and only null slots such as the -999 outside id use it.

Nothing here is broken in behaviour. The problem is only readability. A reader who sees `slot.flag` passed as a slot id has to go to addSlot to learn that it is a position. The creative screen makes this worse: it does arithmetic on it, `flag - slots.size() + 9 + 36`, and its own comments have to say that this is an index. I am renaming the field to `slotNumber`, which states what it holds.

I thought about the other thing the code hints at: dropping the field and asking the container for the slot's position with an indexOf-style lookup. I'm not doing that. It would add work to every click and change the semantics. I also considered removing the redundant slotId parameter from clickSlot, since a non-null slot overrides it anyway. That changes the method's signature and possibly its overrides, and it goes past a rename. So I am keeping the public field, its type, and its assignment point, and only changing the name. I'm also not touching the private `index` field on ContainerSlot. It is a different value and keeps its name.

Everything that reads or writes the field has to change together, or the build fails. In this screen that is the mouse-click slotId lookup, the release handler, the drag-swap triple, shift-collection, the drop-back pair, the drag loop, clickSlot's override and its Javadoc, and the two key handlers. The Container.addSlot assignment and its comment need the new name. So do CreativeInventoryScreen's wrapped-slot translation through `originalSlot`, its direct slotClick call, its getSlot lookup, and the sendCreativeSlot index along with the comment that explains that arithmetic. Because the field is public, I also need to search the rest of the project for other readers, such as other container screens, containers that do transferStackInSlot with slot numbers, or network handlers. The compiler will point out any I miss.

The edge cases are the null paths. When the slot is null, the -999 outside click and the drag-end click still pass their literal ids, and the creative screen still passes the raw `slotId`. Those expressions keep their conditional shape, so nothing changes there. The creative hotbar arithmetic is still slot number minus the container's slot count plus 45. With the 54 slots that the creative container creates, that is still number minus 9, because only the name of the operand changes.

A test should pin down that addSlot gives consecutive numbers starting at 0, and that clickSlot sends the slot's number rather than the passed slotId when a slot is given. It should also check that a null slot passes -999 through unchanged, and that a creative hotbar slot is sent to player index 36 plus its hotbar offset. All of these should hold both before and after the rename.